The geofence code keeps its own record type, separate from the GeoNotification model the proximity manager uses. The geofences we register and sort by distance should come from the same notification data and the same transitions service as the proximity manager, so there is one source of truth.

When GeofenceAdder has a current location, it sorts its geofences with a DistanceComparator built from GeofenceRecord.store.getAll(). GeofenceStore and DistanceComparator are moving to GeoNotification, so that list no longer matches the List<GeoNotification> the comparator expects. I point GeofenceAdder at the store's static GeofenceStore.getGeofences() list. Building it from a GeofenceRecord collection and converting would keep the old type alive for nothing. I also import ReceiveTransitionsIntentService from the proximity manager package. The transitions intent this class builds probably should target that service, and I still need to check where the class refers to it.

The comparator finds each record with indexOf and a GeoNotification built from the request ID alone. That relies on equals comparing ids, which the new id-only constructor notes. Request IDs must parse as longs. An ID that is missing from the store makes indexOf return -1, and then get fails. A test should sort a few registered geofences around a known location, check that the nearest comes first, and confirm that every ID resolves. The null-location branch stays as it is and keeps the first 50.